The column SQL types in the driver code and examples are magic integers: 1 for CHAR and 12 for VARCHAR. To know what they mean, a reader has to already know the java.sql.Types codes. The padding check and the callers should name the standard type constants instead, so the intent is visible and typos are harder to make.

In SolidTC, getPaddedColumnData and getPaddedColumnString pad only when useCharPadding is set and s_colsqltype_ equals 1. getPaddedColumnData's comment describes this as "SQL type is 1". In this file, Example builds its SolidColProp with 60 and 12, and the tests pass 12 or 1 to column and handler. SolidColProp's field comment explains that these numbers follow java.sql.Types. I'll use Types.CHAR and Types.VARCHAR directly. That keeps the same int values, so behaviour cannot shift, and it avoids inventing a private constant or enum that would duplicate the JDK.

The work is mechanical. In each affected file I import java.sql.Types and swap 1 for Types.CHAR and 12 for Types.VARCHAR. The wording of the SolidTC and SolidColProp comments gets updated to match. The only risk is swapping the two types. The existing SolidTCTest cases, where width 5 pads "ab" to "ab   " for CHAR and leaves it alone for VARCHAR, should keep passing unchanged in meaning. That confirms the padding condition still keys on CHAR.